The drawer click listeners pass the raw number 8388611 to open and close the navigation drawer, and their comments don't say which button each one serves. Because the class names say the opposite of what each listener does, this is confusing. The listeners should say plainly which side and which button they handle, with drawer behaviour unchanged.

Right now CloseDrawerClickListener calls activity.drawerLayout.openDrawer(8388611) inside a try/catch that swallows any exception. OpenDrawerClickListener refreshes activity.fragmentManager and then calls closeDrawer(8388611). The number is the value of Gravity.START, so both listeners act on the start-side drawer. The literal hides that, and each class name says the opposite of what its body does. I'll import android.view.Gravity and pass Gravity.START in both places. It's the same constant, so runtime behaviour is unchanged, including the swallowed exception on open.

I'm leaving the misleading class names alone here. Renaming them probably touches wherever PelraVikActivity wires them up, and that still needs a look, so it's a separate step. For now the Javadoc will state the real role of each listener: the menu button (R.id.imageMenu) opens the drawer and the drawer's own Back (R.id.imageBack) closes it. A test should check that clicking the menu opens the start drawer and clicking Back closes it.